Across the app's activities, including the DTMF keypad screen, every call to findViewById is wrapped in an explicit cast to Button, TextView, EditText, Spinner and so on. With the project's current Android SDK these casts are redundant, and the build and the IDE keep flagging them as warnings. That noise makes real warnings hard to spot and clutters an already repetitive onCreate. The wanted outcome is the same view lookups without the redundant casts, throughout the activities. No screen should behave differently: the same views are found and the same listeners are attached.

Right now DTMF.onCreate looks up every keypad control through findViewById with an explicit cast. That covers the icon button, dbutton1, the digit keys d0 to d9, the star and pound keys, the A to D keys, ButtonNull and dclear, plus the TV and LED text views. Each button then gets an anonymous OnClickListener. The digit keys clear LED once it holds more than six characters, append the key and call cm.Dialnum with the volume. The same cast-on-lookup habit runs through Agree, Compass, phoneinfo, Qcode, menuinfo, MorseCode, EditData and probably other activities.

The casts became redundant once findViewById became generic, returning a type parameter bounded by View. The compiler now infers the target type from the local variable or field being assigned, so writing the cast by hand adds nothing and draws a redundant-cast warning. This depends on compiling against a recent enough SDK. I still need to confirm the module's compileSdkVersion meets that, because with an older one, removing the casts would simply not compile.

I'm choosing plain removal of the casts over two other options. Suppressing the lint check would hide the warning but leave the clutter in place. Moving to view binding or a similar mechanism would be a much larger rewrite of every onCreate, and that goes beyond cleaning up warnings. Dropping the cast keeps each line's meaning the same, and the declared types (final Button dbutton1, TextView fields TV and LED, CompassView mView, Spinner etKDN, SeekBar, ToggleButton, CheckBox) stay as they are. The declared type is what drives inference.

There are edge cases to watch. Inference only works where there is a target type. A lookup used directly as an expression, or passed as an argument to an overloaded method, may infer plain View or become ambiguous, so any such cast has to stay; the call sites here all assign to a typed variable or field. Custom views like CompassView still satisfy the View bound. Runtime behaviour does not change: the compiler still inserts a checked conversion, so a layout whose view type differs from the declared type fails the same way as before. Listeners that capture final locals such as ButtonIcon are unaffected, since those variables remain final and typed.

What else has to change is just the rest of the activities with the same pattern, so the warning disappears project-wide and not file by file. I'll look for casts on findViewById in the remaining sources, and also on lookups against a View or Dialog, which are generic in the same way. I'll leave alone casts on other calls, such as getSystemService returning SensorManager, because those are not generic and still need the cast.

For verification, the key point is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, every screen should still inflate and wire its views. For DTMF that means a digit press still appends to LED and plays its tone, and the display still clears once it holds more than six characters. ButtonNull still empties the display, and dclear still does nothing when the display is empty. Qcode's plus and minus buttons and the MorseCode start, stop and default buttons should behave as before. A simple launch check of each activity would catch any view whose inferred type no longer matches its layout.